On the user's turn the game plays by the wrong turn rules. It seems to demand a draw before any tiles can go on the table. A turn where nothing is played does not simply end by drawing one tile. The player-turn tests never check that a proper meld ends the turn. The turn should work like ordinary rummy: no draw is needed before playing. Enter with nothing played draws one tile and passes the turn. Enter with an invalid meld on the table is refused, and Enter with a valid opening group ends the turn. Tests should pin this down on the running program.

The turn states read their rules through the turn-rule getters on `Move`. Today `getRequiredDraws` returns `threads`, `getMaxExtraDraws` returns `rate`, and `isExtraDrawUnlimited` tests `window == 0`. Those mappings probably make a turn require a draw before playing, which is not what this game wants. I am repointing them elsewhere in the project: required draws to `level`, the extra-draw limit to `threads`, and unlimited to `threads == 0`. By default, then, a turn needs no draw and ends after one. `ComputerGameTest` currently asserts the old rule, that laying out before the draw is refused. It has to assert the new one instead: with nothing played, the phase still allows placing tiles, and its result is `Outcome.DRAW`.

In this test file, `draggedTileStartsAMeldAndGoesBack` covers the least it can. It drops one rack tile on free space, drags another back to the rack end, and checks that Enter does not end a turn with a lone tile on the table. It never shows that a legal play ends the turn, because the rack is random and may hold no valid meld. So I need a way to guarantee a valid group in the user's rack.

I'll add a helper, `groupInRack`, that works under the game lock. It picks three non-joker tiles of rank 13 in distinct suits, first from the rack and then from the draw pile. Each pile tile it needs is swapped with a rack tile that is not in the group, using `pile.set` at the same index, so the pile size and the tile count stay fixed. It then calls `refreshRack` so the screen shows the new rack. I chose 13s because three of them are enough to open. Rigging the deal through a seed would tie the test to shuffle details, so a direct swap is better. It asserts that three such tiles were found, so a wrong tile set fails loudly rather than silently.

The rewritten test, `validGroupEndsTheTurnAnInvalidMeldDoesNot`, steps through the whole flow:
- The first tile is dropped on a free spot and starts a meld.
- The second tile goes to the rack end and stays in the rack.
- The second tile is dropped on the spot again and joins the meld.
- Ctrl+Z takes it back into the rack, and Ctrl+Y puts it back on the meld.
- Enter with the two-tile meld leaves it the user's turn.
- The third tile is added, and Enter ends the turn with all three tiles in the meld.

A second test, `enterDrawsOneTileAndPassesTheTurn`, records the rack size and the draw-pile size, then presses Enter with nothing played. It waits for the rack to grow by exactly one tile. It only asks that the pile shrink by at least one, because computer seats may draw before the check runs. To see the turn pass, it subscribes a `Painter` to `ChangeKind.TURN` and waits for a seat other than the user's. In a finally block it unsubscribes by subscribing with an empty `EnumSet`, so the listener does not outlive the test.

Both tests share one running program, and the group test ends its turn with a meld left on the table. I'll order the tests with `MethodOrderer.OrderAnnotation`: the draw test runs first, as `@Order(1)`, and the group test second, as `@Order(2)`. The draw test then starts from a clean table, and `myTurn()` probably waits for the user's turn to come around again before the group test starts.